The stem generator only pushes energy upward when the block entity above lists south as an input face. That makes no sense for a receiver that sits directly on top. It should feed the block above only when that block accepts input from its bottom face, and the tests should confirm this.

In `giveEnergy`, the generator looks up the block entity one position up (`field_11036`). It then calls `canReceiveEnergyFromFace` with `field_11035`, which is south. A receiver above the generator touches it through its own bottom face, so checking south is the wrong direction. The javadoc repeats the same mistake. I'll switch the face to down (`field_11033`) and fix the comment. The simulated extract of 1400 and the rest of the transfer path stay as they are.

The existing test `blockEntityAboveNotTakingFromSouthGetsNothing` only covers the negative case. A plain generator placed above gets nothing, and the source keeps 1000. I'll rename the test and extend it. After that check, I'll replace the block entity above with a `StemGeneratorBE` subclass whose `getInputFaces` returns only down. After another tick, it should hold 1000. This pins down that down is the face that matters. It also shows energy really moves once the face matches, not merely that nothing moves otherwise.